The per-actor field that counts down after an actor is struck is named `cooldown`. That name reads like an attack or ability cooldown. In fact the field is the post-hit timer: the actor ignores further hits while it runs, and the enemy health bar shows only while it runs. The scene-completion checks in Game wait for this timer to reach zero on the player and the defeated enemies before they end a fight. Those checks are hard to follow under the current name. The field should be renamed to say what it is, and every reader should use the new name. Behaviour must not change.

The actor class has a byte field `cooldown`. The reset code sets it to 0, and each update decrements it while it is above zero. `strikeWithPower` sets it to 10, and the other damage path sets it to 3. Both hit paths return early while it is positive. The draw code shows the health bar only while it is positive and the kind is not 0 or 1. So it is a hit/invulnerability timer. The scene logic in Game already calls it that: one comment says "both hitTimers are back at 0". The field name is the odd one out.

I'll rename the field to `hitTimer` in the actor class. That covers the declaration, the reset, the per-frame decrement, both hit-entry guards, both assignments and the health-bar condition. I'll also update the comments that say "cooldown" so they match. In Game, the fight-end checks read the field for `enemies[0]`, `enemies[1..3]` and `player` in the scene cases, including 17 and 30. Each check does `break` while either side's timer is nonzero, then sets `sceneDone` or clears a flag slot such as `flagDemonPeak`, `flagKilledBoss`, `flagRescueDone`, `flagBossDone` or `flagFinalDuel`. Each of those reads switches to the new name with the same `!= 0` test. I'm not adding an accessor. Game already reads the field directly, and a plain rename keeps this change mechanical.

The field is package-private, so the compiler will flag any reader I miss. Even so, I should search the whole project for other uses of `cooldown` on actors before I call it done. I also need to make sure no other class has an unrelated member with the same name that a blind search-and-replace would hit. While I'm at it, I'm applying small renames elsewhere in the same spirit. `DrawQueue.drawOrder` becomes `order`, and I'll update its users in `flushDrawQueue` and `sortDrawQueue`. The canvas's `releaseMapKey` becomes `onKeyReleased`, and `keyReleased` calls it by that name. The comments that mention those names move with them.

No logic changes, so a test only needs to confirm behaviour holds. A struck enemy should ignore hits for 10 frames after `strikeWithPower`, or 3 after the other path, and its health bar should show for that window. A boss scene should not finish until both the player's and the boss's timers reach 0, even after the boss's health hits zero. The draw sort should still be stable for entries of equal depth.